Several screens open a service item from the old-style service list (id, name, code, url) by calling DataLoader's openNativeOrThirdWeb(context, item, fromMsg), but DataLoader does not offer it. Tapping a service should go to the login page when signed out. Otherwise it should open the matching in-app screen if the code has one, or else load the service's url in the app's web page with the user's login token.

DataLoader already offers login state through isLogin(), the settings config and the login entry point ClientHelper.openLogin. It has no single place that turns a service item into navigation, so each caller would have to repeat the login check and the native-or-web choice. I'm putting that in one method that matches the signature the callers expect. fromMsg is kept even though every caller passes false. Routing goes through DefineHandler.getNativeType on the item's "code". For now the switch holds only the default branch, because I still need to check which native types have a screen in this program. Until then every item falls through to the web path. I'm using WebViewActivity.startActivity with the item's name and url and the "TOKEN" argument, so the page carries the current login. I'm not building a custom Intent here.

The guards matter. A null item returns silently. A signed-out user goes to login before any routing, even for items that would open as web pages. An item with no native screen and an empty url does nothing, so no blank page opens. Tests should pin that a signed-out call starts LoginActivity, that a signed-in call with a url starts WebViewActivity, and that a null item or an empty url starts nothing.